The duplicate-key check in UniqueKeyImportValidator builds its SQL placeholders and bind values in two separate passes, reading each key value more than once. Maintainers want one pass per key column, so placeholders and bound values cannot drift apart. Behaviour must stay the same.

Right now the first loop over keyColumnNames reads each value from columnToValueMapping. It records the value in key and appends either "IS NULL" or "= ?" to the CAST(... AS VARCHAR(4000)) condition. A second loop then walks the same column names again and calls get twice per non-null column to fill parameters with the non-null values. The two loops only line up because they use the same order and the same null test, applied separately. If someone edits one loop and not the other, the "?" markers and the bound values stop matching, and nothing would flag it.

I'll declare parameters before the loop and add value.toString() in the same iteration that appends the placeholder, using the value already read. Null columns add no parameter and produce IS NULL, as they do now, so the generated SQL and the parameter list stay identical. A test should cover a key with a mix of null and non-null columns. It should check that the number of parameters matches the "?" count, in column order, and that duplicate detection through importedKeys still reports the same message.